Several Robolectric tests each set up their own "current mandant" in the same way. They insert a mandant row and then store its id as the last admin mandant in the default shared preferences. The copies have drifted slightly apart. Tests should get this setup in one call, so that a change to how the current mandant is chosen only has to be made in one place.

Today LocksScreenTest builds ContentValues by hand and inserts through the resolver. LockHwInfoTest, LockInitTest and LockLogsTest use an insert helper on the mandants URI. All four then write the id under R.string.sp_last_admin_mandant_id with commit(). In LockInitTest and LockLogsTest that write comes after the lock insert. Host already has the generic insert(app, uri, pairs), which turns column/value pairs into strings and parses the id from the returned URI. So I'll add a Host method that reuses insert on UriCon.getMandantsUri(0), writes the preference, and returns the id.

I'll keep commit() rather than apply(), so the preference is set before the activity is built. Moving the preference write before the lock insert should be harmless, since only the activity reads it, but that still needs a look. The callers drop their now-unused PreferenceManager imports. The existing tests that open the locks screen for the mandant will show whether it is picked up.